The hover listeners for the DonationPanel column headers fetch their labels through accessors whose names have nothing to do with what they return. The Start Date listener calls getValueLabel, and others call getXLabel, getWidthLabel or getVerticalScrollBarLabel. The accessors should be named after the header they return, so readers can tell which label each listener changes.

StartDateHelpListener uses DonationPanel.getValueLabel(panel) three times in mouseEntered and twice in mouseExited. On enter it sets the text to AppConfig.startDateLabelHtml, sets a hand cursor (predefined cursor 12) and repaints. On exit it restores the padded "Start Date" HTML text and the default cursor (0). The label involved is plainly the Start Date header, but the accessor name does not say so. The sibling listeners have the same issue: the End Date listener goes through getVerticalScrollBarLabel, Amount through getXLabel and Benefit through getWidthLabel. I am renaming the accessors on DonationPanel rather than adding new ones next to them, which would leave two names for the same label. Here, getValueLabel becomes getStartDateLabel. Behaviour does not change: the text, cursor constants and repaint call are identical.

The accessor definitions in DonationPanel must be renamed in the same step, and any other callers of the old names still need a look so the build does not break. The integer cursor constants 12 and 0 in this listener could become named constants, but I am keeping the change to the rename only. There is little to test beyond compilation. A hover check would confirm the Start Date header gets the help text and hand cursor on enter and reverts to the plain text with the default cursor on exit.